When the splash screen's network requests fail, the user sees nothing. The failure is only logged, or not even that, and the app sits on the splash screen with no explanation. On any of these failures the user should get a "Network Error" toast, the same message the gun list should show when it cannot load.

The splash activity makes three network calls, and each has an error callback named `a(jq error)`. The first and the last log the message with `Log.e("Splash_activity", ...)`. The nested one, sitting beside the success path that calls `loadAppOpenAd()`, has an empty body. None of them tells the user anything, so an offline launch looks like a hang. I'll make each callback show `Toast.makeText(Splash_activity.this, "Network Error", 0)`. The empty one also gets the same log line as its siblings. I'm keeping "Network Error" word for word because the gun list callback's `onFailure` now shows the same text, and the tests assert on that string.

I'm not adding retry or navigation logic here, only user feedback. The map screen probably stays quiet on failure, and the test expectations say so. The content list test should pin down that the gun list toasts "Network Error" with the server stopped and that its adapter stays null. A splash test with no server should check for the same toast.